In the night-bundle goods list adapter, the "Constructing" status branch sets the status icon's visibility with a bare literal 0 plus an explanatory comment. The other status branches use the named constant. Make this branch consistent and readable without changing behaviour.

In getView of NightBundleGoodsAdapterV2, when an item's status name is "Constructing", the code calls setVisibility(0) on iv_bundle_goodsItem_status_img. A comment above it explains that 0 means View.VISIBLE. The "Opening" branch right below already uses View.VISIBLE, so this one branch is the odd one out. The literal works, but it hides intent and needs the comment to make sense. I'll pass View.VISIBLE directly and drop the comment, because the constant says the same thing itself.

Behaviour stays identical: View.VISIBLE is 0, so the icon still shows and still gets ic_ye8_waiting. View is already referenced elsewhere in this file, so it is probably imported already and needs no new import. No other branches or files need to change. A test isn't really warranted, but a quick check could confirm that a "Constructing" item still renders a visible status icon with the waiting drawable.